When the canvas is resized, for example on rotation or when a full-screen mode toggles, drawing goes wrong because the canvas keeps using the Graphics it obtained at startup. After a size change, rendering should draw to the current off-screen buffer so the screen updates correctly.

MainCanvas keeps its Graphics in a final field, probably set once in the constructor from getGraphics(). When sizeChanged fires, it reads graphics.getClipHeight() and getClipWidth() to compute canvasHeight and canvasWidth, taking the max with the old values and getHeight()/getWidth(). A new size, though, comes with a new off-screen buffer. The stored Graphics therefore still belongs to the old buffer, which gives stale clip dimensions and later draws to a surface that is no longer shown.

The simplest fix is to make the field non-final and fetch getGraphics() again at the start of sizeChanged, before the clip values are read. I could call getGraphics() every time I need it, but the field is probably used in several places, so refreshing it where the buffer changes is the smaller change. I still need to check whether anything else caches this Graphics, and whether sizeChanged can run before construction finishes. A test should resize the canvas and check that the new clip size is used and that later drawing appears.